The song detail screen for a playlist, artist or album does not build against the current AndroidX, Material, Picasso and RecyclerView APIs. It calls methods with short, unclear names that those libraries do not expose. It also has three behaviour faults. When the server returns an error on the first load, the user gets a blank screen with no Retry. Songs handed to the player lose their album id. The "downloaded" mark follows whether a song is in the local database at all, not whether it was actually downloaded. All four should be fixed so the screen builds and behaves correctly.

Today the activity wires its views through calls whose names say nothing: `F().r(true)` on the toolbar, `c(...)` on Picasso's `RequestCreator`, `b(...)` on the `AppBarLayout`, `k(...)` on the `RecyclerView`, and `j()`, `l(...)` and `n(...)` on the adapter. Its `SearchView` listener overrides `a` and `b`. From what each call does in context, they map to `setDisplayHomeAsUpEnabled`, `error`, `addOnOffsetChangedListener`, `addOnScrollListener`, `notifyDataSetChanged`, `notifyItemInserted`, `notifyItemRemoved`, `onQueryTextChange` and `onQueryTextSubmit`. I will use those real API names so the file compiles. The search bodies stay as they are: change filters and returns true, submit filters and returns false.

One of these needs care. `addOnOffsetChangedListener` is overloaded for the base listener type and for `AppBarLayout.OnOffsetChangedListener`. A bare lambda would be ambiguous, so I cast it to `AppBarLayout.OnOffsetChangedListener`. Sibling screens such as `SongByMyPlaylistActivity` and `ArtistFragment` get the same renames, and I want the call sites to read the same everywhere. The rest of the project still needs a pass for any remaining short-named calls.

The server-error branch in the load callback only sets `errorMessage` to `err_server`. Its own comment admits that it does not refresh the views. If the first page fails, the progress bar is hidden and nothing else changes, so the user sees an empty screen with no message and no Retry. The success paths already lead into methods like `showSongs()`, and `updateEmptyState()` already exists for deciding between the list and the error view. Calling `updateEmptyState()` right after setting the message reuses that logic. I prefer this to toggling `emptyContainer` by hand in the callback, which would copy that decision and could drift from it. With this call, an empty list shows the error view with Retry, and a non-empty list, where a later page failed, keeps the songs already on screen.

The playback list is built by copying each fetched song into a new object field by field. Title, file URL, album, singer, album image and singer image are copied, but the album id is not. Anything downstream that needs it, such as album navigation from the player, probably gets nothing. Copying `setAlbumId(song.getAlbumId())` next to `setAlbum` closes that gap. I should check whether other places build songs the same way and miss the same field.

`isTrueFlag` decides the downloaded mark by calling `dbHelper.hasSong(value)`. That asks whether the song exists in the local database at all, not whether its file was downloaded. Songs that are stored for another reason probably show as downloaded even when they are not. Switching the check to `dbHelper.isDownloaded(value)` asks the right question. I will confirm that `isDownloaded` takes the same key that is passed in here. I will leave the method's if/else shape alone and keep the scope to the check itself.

Tests should cover these cases. A server error on an empty list makes the error view with Retry visible and hides the progress bar. A server error after songs are loaded leaves the list in place. Each song passed to playback keeps its album id. A song that is in the database but not downloaded is not flagged, and a downloaded one is. Typing in the search box and submitting a query both filter the list. Scrolling to the end still triggers `onLoadMore` through the scroll listener, and the loader row is inserted and removed at `songs.size()`.